The movie click listener interface carries a misspelled name ("Move" where it should say "Movie"). The list controller's constructor parameter is called `isLoading` even though it actually controls long-press selection mode. There are also two ways to set the click listener. I want the names fixed so they say what they mean and callers have one clear way to register a click handler.

Right now `MoviesController` takes `isLoading` and only copies it into a private `isLongClick` field. Anyone reading `MoviesController(isLoading = false)` in RelatedFragment gets the wrong idea about what that flag does. The listener type is `ItemMoveClickListener`, which is a typo that spreads to every fragment that uses it. The controller also exposes a delegated `onItemMovieClick` property with a `@set:JvmName("setItemMovieClick")` annotation. That sits next to an explicit `setOnItemMovieClick` function, so the API has two entry points for the same field.

I'll make the constructor parameter `private val isLongClick` directly and rename the interface to `ItemMovieClickListener`. I'll drop the delegated property and keep only `setOnItemMovieClick`. Because the interface is a `fun interface`, HistoryFragment can pass a lambda to the setter and drop its import. GenreMovieDetailFragment and SearchFragment only need their import and object type updated. RelatedFragment's named argument becomes `isLongClick = false`. Other callers of the old names, including any other `MoviesController` construction, still need a search so nothing is left broken.

Behaviour should not change. A test should confirm that long-press selection is still gated by the flag and that the registered listener still receives the movie and block type.